The alarm image screen's view binding, like several sibling binding classes, resolves views and click listeners through helpers in a separate `binding` package rather than through ButterKnife's own runtime. The class already implements ButterKnife's `Unbinder`, so it depends on two parallel layers for one job. I want it, and the other bindings, to rely only on ButterKnife's runtime helpers, so clicks get the library's standard debouncing and the `binding` layer can eventually be dropped. Every field, id, click handler and failure message should stay as it is today.

Today `AlarmImageShowActivity_ViewBinding` finds its views with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. Three views get that treatment: `linearAlarmImageShow`, `ivCloseAc` and `btnOpenCloudStorage`. Each is kept in a field so unbind can detach it. The remaining views, the root layout, loading layout, expired-news parent, nav bar and progress text, are only looked up and typed.

The problem is the dependency split. The class implements `butterknife.Unbinder` but pulls its lookup and click machinery from the `binding` package. The sibling bindings I'm moving at the same time have the same mix. One of them even uses its own short, unclear helper names and a `b()` method where `unbind()` belongs. I want one vocabulary across all of them: ButterKnife's `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks.

The simplest route is to swap the two imports and rename the class prefix at each call site. `Utils` has the same method names and argument order as the present helper: source view, id, descriptive string, target class. `DebouncingOnClickListener` also expects a `doClick(View)` override. So the anonymous listener bodies and the `@Override` stay untouched, and nothing about which views are bound or how they're stored changes. I could instead keep the `binding` package as a thin forwarder to ButterKnife. That would leave a layer nobody needs and wouldn't match the sibling files, which go straight to ButterKnife. Fully qualifying every call, as one sibling does, works too, but imports read better here. The unbind section of this file doesn't need touching for this.

Edge cases: `findRequiredView` still throws when an id is missing from the layout, and the descriptive strings still name the field, and the method where one applies, in that message. The comment about every id having to exist stays accurate. The one behavioural point I need to check is debouncing. `DebouncingOnClickListener` drops a click that arrives too soon after another. If the old `ClickListener` didn't debounce, a fast double tap on the close icon or the cloud storage button would now fire `onViewClicked` once instead of twice. That's probably the desired behaviour, but I should look at what `ClickListener` did before assuming it's unchanged.

Beyond this file, every other binding that imports from `binding` needs the same treatment. That includes the settings module's bindings and the cloud order detail binding, which also has to switch from `R.ViewId` to `R.id`. The modules need ButterKnife's runtime on their classpath; it probably already is, given the `Unbinder` import, but I'll confirm. Once nothing references `binding.ClickListener` or `binding.ViewFinder`, I can check whether that package can be removed.

A test should bind this class against the real layout and assert that every field is non-null and of the declared type. It should click each of the three clickable views and verify that `onViewClicked` receives that exact view. It should show that a layout missing one of the ids fails with a message naming the field. It should also confirm that after unbind the stored click views no longer carry listeners, and that a second quick click within the debounce window isn't delivered.